A user's display name shows the literal word "null" whenever only one of first or last name is set. For example, "Ann" with no last name shows as "Ann null". Names should join only the parts that exist, with no stray "null" and no extra spaces. The full-name fallback to email and then handle should keep working when both names are missing.

Right now getName and getFullName build "$first_name $last_name" from string templates, which turn null into "null". They only special-case the situation where both are null, by comparing the result to "null null" without regard to case. A single null part therefore leaks "null" into the UI. I'll replace each part with an empty string when it's null, join them with a space, and trim. That removes the stray space when one side is missing and gives "" when both are missing. The alternative of adding more "null X" / "X null" comparisons would be fragile. Trimming also strips leading or trailing whitespace from the names themselves, which seems acceptable.

The rest of getFullName stays as is: an empty result still falls back to email, then to pririnia_handle. The comment should say "empty" rather than "null". The fullName property probably needs a look too. Tests should pin down Ann/null giving "Ann", null/Lee giving "Lee", both null giving "", both present giving "Ann Lee", and the email fallback when both names are null.